The row binding classes look up their child views through the app's own helper, AppHelpers.findViewByIdDeep, instead of the standard AndroidX view-binding lookup. This row binding, and its sibling row and link bindings, should use the standard library lookup. That way they match ordinary view-binding code and no longer depend on a project helper for something the library already provides. Each binding should still produce the same result.

In LevelupItemTableRow5Binding the inflate path sets i to each id before looking it up. It fetches action_text, body_text and leading_icon with AppHelpers.findViewByIdDeep, and it casts the root to ConstraintLayout once body_text is found. If any lookup returns null, the id held in i is reported. I want the lookups to go through ViewBindings.findChildViewById, the AndroidX routine that view-binding classes normally use. I'm not adding another wrapper or keeping the app helper. The swap is mechanical: replace the AppHelpers import with androidx.viewbinding.ViewBindings and change each call site. I leave the casts, the null checks, the order of the checks and the handling of i alone, so the reported id stays right.

One thing needs care. The name findViewByIdDeep suggests it may search the tree differently from findChildViewById, so I should confirm that these ids sit where the library routine will find them. The same edit applies to the Row6, Row7, RowDetailed and LinkTextBlack bindings and probably to others. A test should inflate each layout and check that every field binds without error. It should also check that a layout missing an id fails with that id's name in the message.